Several camera-screen controls are wired but do nothing, and the screen does not build. Tapping the self-timer button has no effect. Choosing an entry in the camera settings grid does nothing. Moving the colour-temperature slider does nothing. The shutter button responds only to long press, not to tap, hold, icon or zoom gestures. The filter and effect grids are meant to stay fixed, but they still scroll vertically. The listener classes also call activity members that do not exist. Every control should do its job again, and the activity should compile.

Today the click handlers for `timerButton`, the `cameraSettings` item listener and the `colorTemperatureSeekBar` progress listener all have empty bodies, so the user gets no response. `takePhotoButton` has only an `OnLongClickListener`. Its tap, hold, icon and zoom listeners are never set, even though the gesture listener classes seem to exist to be installed on it. The two anonymous `StaggeredGridLayoutManager` subclasses override a method called `g()` and return `horizontal` or `horizontal1`, which are false. Nothing in the layout manager calls `g()`, so vertical scrolling is never turned off. The zoom setup uses `ZoomSectionTextArray` and `ZoomProgressListener`, which probably do not resolve.

The main cause is a naming mismatch, not missing behaviour. The behaviour is already in the file under other names, for example `cancelHintHide`, `isHdrEnabled`, `disableVignette`, `updateFlashIcon`, `resetCaptureState` and the static `toggleHdr`, `toggleGrid` and related methods. The separate listener classes and the settings grid class call the same operations by different names. I can rename every existing method and its callers, or I can add thin forwarding members under the names the callers expect. Renaming touches a lot of working code and risks breaking the callers that already use the current names. I add forwarders at the end of the class instead. Some names collide with others: `refreshControls` exists both as an instance method and as a static taking the activity, and the hint-cancel path is reached by several names. I keep every form a caller needs.

For the empty handlers, I delegate to the classes that already own the logic. The timer button calls `cycleTimer`. The settings grid passes the clicked position to the menu-selection handler in the class named `MainCameraActivity$35`. The slider passes its progress to the temperature handler in `MainCameraActivity$34`. The zoom bar uses the section-text class `MainCameraActivity$16` and the progress listener `MainCameraActivity$17`. These `$`-style class names and the `access$34200` to `access$35200` accessor names are unusual, but they are what the callers reference. I keep them and do not wrap them in nicer aliases. I also update the comment near the zoom listener so it names the real class. The existing note still applies: the one-off notification reaches the old listener, because the listener is replaced after the config is applied.

For the grids, the override has to be `canScrollVertically()`, so the layout manager actually asks it. With `horizontal` false, both grids stop scrolling vertically, which matches the five-span fixed layout.

Edge cases. `cancelFlashTimer` only acts when `flashTimerState == 1`. It cancels `flashTimerTask` if there is one, clears it, resets the state to 0 and hides the countdown, so calling it while idle does nothing. The collage accessor shows the picker by a hard-coded view id, and I should confirm that the id is the collage container. Some forwarders need a second look at their targets. `takePhoto` goes to `startVideoRecording`, and `hideExposureDelayed` goes to `showExposureControls(delay)`. I want to check that those targets really are the intended capture and delayed-hide paths before relying on them. The settings grid calls item toggles in position order, so the order of the accessors from HDR to night scene has to match the grid's item order.

Tests should check the following. Tapping the timer button advances the timer state. Each settings grid position flips the matching setting. Slider progress reaches the temperature handler. Both effect layout managers report `canScrollVertically()` as false. `cancelFlashTimer` leaves an idle timer untouched and fully clears a running one. The class should also compile with all the listener classes on the classpath.